The WeClub graph's lambda that captures the client configuration view model and the navigator still expects the app's own `NavigationController`. The rest of the navigation code is moving to the standard AndroidX `NavHostController`, so this lambda must take and hold that type too. Otherwise it won't line up with the callers that build it.

Right now `GraphWeClubKt$$ExternalSyntheticLambda30` implements `Function4`. It keeps a `ClientConfigurationViewModel` in `f$0` and a navigator in `f$1`, and that field is typed `app.fetch.NavigationController`. The graph code around it is switching to the AndroidX types. `GraphEditProfileKt` now builds on `NavGraphBuilder` and calls navigate through `NavHostController`. Its sibling lambdas (`Lambda28`, `GraphSecurityLambda16` and `17`, `GraphThreadDetailsLambda39`) are getting the same retyping. If this lambda keeps the old type, whoever constructs it with a `NavHostController` won't compile.

The fix is a simple retype of the import, the field and the constructor parameter. I don't add an adapter that wraps `NavHostController` in the old type, because that would keep two navigation types alive. The constructor still stores the view model and navigator in the same two fields. The invoke body probably calls navigation methods on `f$1`, so I still need to check that those calls resolve against `NavHostController`. A test should confirm that a screen built through this lambda can navigate using the captured `NavHostController`.